The editor test driver only covers the simplest paths. It always answers the new-canvas dialog with an unbounded canvas, so no test can look at that dialog or choose a bounded size. It assumes every dialog is an AlertDialog. It cannot reach popups, text fields or the texts a dialog shows, cannot hold a long press, and cannot keep two fingers down and lift them later. Tool state also carries over from one test to the next. The driver should support tests of layers, help, hardware keys, guides and the activity life cycle, and each test should start from the same clean editor state.

Today open() does everything in one go. It sets the tutorial preference, builds Gallery, clicks New, picks "blank", builds DesignMain with setup(), shows it, then casts the latest dialog to AlertDialog, unchecks size_toggle and presses the positive button. Any test that wants to check the size dialog or pick bounds has no entry point. The ActivityController is also thrown away as soon as get() returns, so a test cannot pause, stop or recreate the editor.

I'll split it. start() does everything up to and including show(main) and leaves the new-canvas dialog open. open() calls start() and then answers the dialog as it does now. The controller goes into a static field so life-cycle tests can drive it further. A static is crude, but the driver is already a bag of static helpers, and the tests call it that way.

Each test class runs many tests in one JVM. The editor keeps tool state in statics: StyleManager.order, PaintManager.special and special2, Selection.paste, DesignMainView.transformStrokes and DesignMainView.mode. These outlive an activity, so one test that switches mode or pastes leaks into the next. A real new process starts them at fixed values, and start() should reset them to those values first. I'm setting STROKE_NO_FILL, zeros, an empty paste list, false and MODE_DRAW. These are probably the declared defaults, but I still need to check each field's initializer. start() will also call NativeGraphics.warmUp() and mark external storage as mounted, because saving and export probably check it. Without that, a test of those paths would fail in a way a device never would.

Not every dialog is an AlertDialog. The help dialog, for instance, may be a plain Dialog. So dialog() should return Dialog, and pick and button cast where they need a list or buttons. I'll add small helpers: popup() for the latest PopupWindow's content, field() for the first EditText in the dialog's decor view, a generic find() for a view by type, and texts() to collect the non-empty TextView strings. With texts() a help test can assert that "Welcome to Infinite Design!" appears without depending on view ids. assertRect compares rectangles with a 0.5 tolerance. bounds() only wrapped Stroke.getBounds(), so it goes, and callers use getBounds() directly.

For gestures, pinch with a lift flag becomes pinch, which leaves both fingers down, and unpinch, which lifts them at a given spacing. That matches how EditorCanvasTest already checks the zoom label while the fingers are still down. The old lift path lifted at d1, the spread it had reached, which was awkward to follow.

One edge case is timing. Rapid taps in a row could be read as a double tap, so settle() moves ShadowSystemClock forward by 400 ms before it idles. The existing tests still need a look to make sure the moving clock does not break their time-based checks. Tests should pin down several things. Zoom stays at 1.5 after unpinch. The welcome help shows on first start, the tutorial preference is then cleared, and HELP shows the help again. Volume keys move the selected layer. Layer panel operations update the layer list. A second test in the same class starts in draw mode with an empty paste list.